In `setSunAnimator` in `PhotonView`, the local animator is named `sunAnimatorL`. The trailing "L" has no clear meaning here, since there is only one sun animator per call. This makes the method harder to read and suggests a left/right counterpart that doesn't exist. Please give the variable a plain, descriptive name and leave the animation's behaviour exactly as it is.

`setSunAnimator` builds a `ValueAnimator` running from 0 to `mMidHeight`. It attaches an update listener that reads the animated shift and a listener adapter that reacts to the animation starting, among other events. It then sets an `AccelerateDecelerateInterpolator`, a duration of 2.0 times `TIMESCALE` and the given start delay, and starts the animator. Every one of these uses refers to the local `sunAnimatorL`. The suffix is unclear; it reads like a "left" variant, but the method handles a single `Sun` passed in. I will rename the local to `sunAnimator` at its declaration and at each of its uses: `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration`, `setStartDelay` and `start`.

The name is local to the method, so no other file needs to change. I still want to check that no other local or field in this method is already called `sunAnimator`, which would cause shadowing or a compile error. The anonymous listeners take the animation as a parameter rather than capturing the variable, so they are unaffected. This is a pure rename with no change in behaviour. Nothing new needs testing; the project just has to build, and the sun animation should look the same as before.